Many UI tests need to "tap the words a user sees," and each test finds the view that actually answers that tap in its own way. Some walk up a fixed number of parents, some climb until a view is clickable, and some climb until a view has a click listener. The result is fragile, inconsistent tests. The web view test's bottom-sheet taps should resolve the tapped view the same way as every other test, so one rule decides which view a tap on shown text reaches.

In this test class, the `tapEntry` helper finds the bottom sheet's text with `host.findText`. It then climbs parents until `isClickable()` is true and taps that row. The "use browser" download choice and the "distinguish QR" long-press choice both go through it. Elsewhere the same job is done with different rules. `WorkbenchTest` climbs until `hasOnClickListeners()` is true, `MePageTest` and `HomeShellTest` do the same inline, and `MeetingRoomTest`, `GroupChatTest`, `ApprovalTest` and `StartChainTest` assume one or two `getParent()` hops. Fixed hops break as soon as a layout nests differently. Clickability is also a weaker signal than a listener, because a view can be clickable in its layout without answering anything. I put one `tappable(String)` on `AppHost` that climbs from the found text until a view has an `OnClickListener`, and point every caller at it, including both calls here.

This drops `tapEntry` and with it the `android.view.View` import, which nothing else in the file uses. The switch from `isClickable` to `hasOnClickListeners` matters for the bottom-sheet rows. Setting a listener makes a view clickable, so a row with a listener still qualifies. But if a row were only clickable and handled taps another way, the climb would now pass it by. The two assertions still pin this down: the browser intent carries the report URL, and `ShowQRActivity` shows the decoded text. Like the old loops, the climb has no stop at the root. If nothing listens, it probably ends in a cast failure rather than a clear message, which is acceptable for a test helper but worth remembering.